The docking window customizer no longer builds against the current docking library. It uses the library's window tab class directly, and the library keeps that class package-private. It also still writes the hovered tab panel into a static field on our tab pane UI, which the painters no longer need to share. The hover behaviour must keep working as it does now. Hovering a view's tab shows that tab's close button and narrows its title gap. Leaving the tab restores both. The tab window's own close button appears only while no single tab is hovered.

Right now `DockingWindowCustomizer` keeps a `WindowTab hoveredTab` field. In the tab hover listener it checks `event.getSource() instanceof WindowTab`, casts to it, and reaches the properties through `getWindowTabProperties()`. On the tab window hover listener, `mouseEntered` assigns the parent `TabbedPanel` to both `hoveredTabPanel` and `SubxTabbedPaneUI.hoveredTabPanel`. The comment there says this keeps the tab UI and the painters in agreement. `mouseExited` clears both fields. The whole class therefore depends on `WindowTab` being public and on that static field existing.

`net.infonode.docking.WindowTab` is package-private, so none of those references can compile from our package. The tab UI side is simpler. The painters in this class read only our own `hoveredTabPanel`, so I am dropping the write to `SubxTabbedPaneUI.hoveredTabPanel` and its import. I still need to check that nothing else in the project reads that static field, and that the field can go away cleanly.

For the tab itself, the public type the hover event gives me is `TitledTab`, which the window tab is presumably built on. So `hoveredTab` becomes a `TitledTab`, and `getTabbedPanel().repaint()` still works on it. What I cannot get publicly is the `WindowTabProperties`. I could try to map a `TitledTab` back to its `DockingWindow` some other way, for example by matching the tab's content component against views in the root window. That is fragile, and it mixes up tabs of floating windows and nested tab windows. The window tab already knows its window through `getWindow()`. I will add a small private static helper that loads `WindowTab` by name, calls `getDeclaredMethod("getWindow")`, and makes it accessible. It then returns `getWindowProperties().getTabProperties()` on the resulting `DockingWindow`. Going through the window's properties keeps me on public API after that single reflective step.

That helper doubles as the type test. If the source is not an instance of the declaring class, it returns null, so "is this a window tab" becomes "does it have tab properties". Any `ReflectiveOperationException` or `RuntimeException` also yields null. If the library ever renames or removes the method, the hover extras quietly stop and the listener does not throw on every mouse movement. That trade-off matters to me because this code runs inside Swing event dispatch.

Reflection now runs several times per enter and exit event, once for each property call. Hover events are infrequent enough that I am not caching the `Method` or the properties. I do want each call site to remain exactly as it is: close buttons visible in the focused, normal and highlighted button properties, and a text title component gap of 4 on enter. On exit, the buttons are hidden and the gap goes back to `icon.getIconWidth() + 12`. The tab window's close button still toggles based on whether `hoveredTab` is null. Exit still resets the gap through `hoveredTab` rather than the event source, as it does today. I should confirm `hoveredTab` is still set whenever exit runs, because the helper is now between them.

A test should hover a view's tab and assert all three close-button visibilities and both gaps. It should then exit and assert they are restored. Hovering a non-window `TitledTab` should leave everything untouched. The tab window's close button should be hidden while a tab is hovered and shown otherwise. After entering and leaving the tab area, `hoveredTabPanel` should be set and then null, so the painters draw the outline only while the pointer is inside.